When the car park map screen runs a search, it still builds its query and loads availability through the older sort-key, filter and fetch calls. It should use the current ordering, filter-option and EV/general bay availability calls, so map searches sort, filter and show availability correctly.

Today the search path on the map screen resolves a null sort to SortOption.Distance. That default has to stay, because refreshCameraForList relies on it for zooming. The path then hands the query builder a plain sort key from toQueryValue(listType) and passes the store's getFilters() straight through. It finishes by calling CarparkAction's fetchCarparks and fetchVacancies. The query builder and the action now work with an ordering expression, a list of filter options, and separate lookups for EV bays and regular bays, so this screen is probably out of step with them.

I'll build the ordering with buildSortJson(listType) and pass it to setOrderBy. I'll pass the store's getFilterOptions() to setFilterOptions as a fresh ArrayList, so the built query never shares the store's live list. Then I'll call getAvailableEvBays and getAvailableBays with the same containers as before. CarparkAction also gains a search helper that returns a disposable handle. I leave that out here, because this screen's call sequence and error handler stay as they are. A test should check three things: a null sort gives the Distance ordering for the current listType, the query carries a copy of the store's filter options, and both availability calls run on each search.